The delete-favorite-location repository still checks its response through the old top-level `checkResponse` and `checkBasic` helpers, while the other base-system repositories are moving to one shared response-handling path. It should use that same path, so success checking, error raising and analytics behave the same across these repositories.

In `DeleteFavoriteLocationApiRepositoryImpl`, the delete call runs inside `retryIO` and resends the same body on each retry. Today it hands the Retrofit result to the free function `checkResponse` with `analyticsEventProvider` and the tag "DeleteFavoriteLocation", then calls `checkBasic()` on the result. The sibling repositories for cab cards, credit cards, default ride mode and area info are switching to `BaseSystemResponseHelper.checkResponse` followed by `processResponse()`. This file would be left on the old helpers. I keep the shape the same: the same call, the same tag, still inside `retryIO`, and nothing returned.

The only real edits are the imports and those two calls. I need to confirm that `processResponse()` on a payload-less response performs the same basic status check as `checkBasic` and still throws inside `retryIO`, so failures are still retried. A test should pin that a non-success status raises from within the retry block and that the analytics event keeps the "DeleteFavoriteLocation" name.